On the box office share card, the gap above the first line of text under the movie title looks wrong. It is probably too tight on high-density screens and differs from device to device. The 5-unit spacing should be treated as density-independent and scaled by the card's zoom, so the exported card looks the same on every screen.

In the item binding of BoxOfficeShareFragment, I set the title text and the text sizes. I then set the top margin of textA to DensityUtils.zoomSize(5.0f, this.zoom). As far as I can tell, zoomSize only scales the value by the zoom factor and does not convert dp to pixels. That would turn the 5 into a raw pixel count, so on dense screens the margin shrinks to almost nothing. I should confirm this in DensityUtils before making the change. LayoutParams margins are in pixels, so the value needs converting from dp first and then zooming. DensityUtils.dp2pxWithZoom does exactly that, and swapping the call fixes this one spot without touching the zoom logic.

This is the only margin in the block, so nothing else in this binding should need changing. Other places in the fragment may call zoomSize for dimensions and deserve a quick look. A test should check that textA's topMargin equals 5dp converted at the device density times the zoom, on at least two densities and at a zoom other than 1.